The view_device_item binding class is tied to a small in-project interface and a lookup helper whose names (CacheMediaDataSource, CacheDirManager) say nothing about view binding. This makes the class hard to read, and it stays out of step with the standard AndroidX view-binding API that the rest of the app's layout bindings are moving to. I want this binding to use the standard AndroidX view-binding interface and child-view lookup. Its behaviour must not change: the same five child views are required, and the same view is reported when one is missing.

ViewDeviceItemBinding implements binding.CacheMediaDataSource and finds each child through CacheDirManager.findChildViewById(id, rootView). That helper takes the id first and the parent second, and it returns a plain View, so every typed field gets an explicit cast to ImageView or TextView. The bind method looks up divider, iv_icon, iv_progress, tv_device_name and tv_device_type in that order. It breaks out of the missingId block at the first null, so only the first missing id is reported. It is unclear why these helpers carry cache-related names. Their role is simply the view-binding contract and lookup, and the neighbouring binding classes (file item, add-new-device, web source item, video play item) point at similar oddly named types.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That swaps the argument order to view first. The AndroidX helper is generic, so the explicit casts go away and the target type comes from the assignment. The existing comment about a wrong-type view still holds: the implicit cast at the assignment still throws ClassCastException rather than producing the missing-view message. The divider stays a plain View. I'm keeping the per-id assignment and the null checks exactly as they are, so the error reporting doesn't shift. Wrapping the standard helper in a renamed local class would only keep the confusion alive.

The module probably needs the AndroidX viewbinding artifact on its classpath, which is normally present when view binding is enabled; I'll confirm that. Every other binding that uses these helpers needs the same treatment, and I should check whether anything else still references binding.CacheMediaDataSource or CacheDirManager before removing them. A test should inflate the layout and confirm all five fields are non-null and getRoot returns the ConstraintLayout. Removing one child should report that id as missing, and a child of the wrong type should still fail with ClassCastException.